The Vietnamese user-facing text in the login screen (the progress message shown while signing in and the toast for wrong credentials) is written as \u escape sequences. It should read as plain Vietnamese so translators and maintainers can read and edit it.

Right now LoginActivity builds its progress message in LoadData and its failed-login toast from Java Unicode escapes like \u0110 and \u0103. The compiler turns these into the right Vietnamese characters, so the user already sees correct text. The trouble is only in the source: nobody can read or check these strings without decoding them. The same pattern appears in RegisterActivity, MainActivity, SwitchActivity, SearchActivity and UserActivity, so I am converting all of them together to keep things consistent.

I will swap each escape for the literal UTF-8 character it stands for, so the strings do not change at runtime. Moving them into string resources would be cleaner, but that is a bigger change than making the text readable. The real risk is source encoding: the build must compile these files as UTF-8, or the literals will be misread. That build setting still needs a look. A check should confirm that the displayed progress message and toast text are exactly the same as before.